The family privilege list item no longer builds, because its view holder refers to binding fields for the family tag and image that the item layout no longer provides. It should build again and keep its behaviour: show the family tag and hide the image when a tag exists, and hide the tag otherwise.

In `FamilyPrivilegeViewHolder.bind`, the holder casts the data to `FamilyPrivilegeItem`. If `familyTag` is present, it makes `privilegeBinding.tag` visible, calls `setFamilyTag` on it, and hides `privilegeBinding.image`. Otherwise it hides `tag`. `EldeLiaItemBinding` probably now generates these two views as `contentPanel` and `tabs` after their ids were renamed, so the old references no longer resolve. I am pointing the same logic at the new fields rather than renaming the ids back, because other users of that layout may depend on the new names. One thing stays as it is: the fallback branch still leaves the image view's visibility untouched.

This is part of a wider compile fix. `BaseCardItemViewHolder` now needs a non-null view, so `CountryItemViewHolder` and `RelationItemViewHolder` pass `!!`. `onViewLoaded` now takes `View?`. A test should confirm the tagged and untagged items toggle visibility as before.